Across the device-setting and pairing screens, view lookups still wrap every findViewById call in an explicit cast to XTitleBar, RelativeLayout, ImageView, Button and similar types. The casts are redundant noise, clutter initialisation code and trigger lint "redundant cast" warnings. Clean these screens up so that view lookups read without redundant casts, with no change in behaviour.

In initViews the title bar, the three step layouts, the two step images and the next button are each fetched with a cast in front of findViewById. The pairing-guide image just below already goes without one. Since findViewById is generic and infers its return type from the field it is assigned to, each of these casts restates a type the compiler already knows. The listeners and the titleBar.setLeftClick call afterwards are unaffected. The same pattern shows up in DevStorageSettingActivity, PresetActivity, DevAboutChannelSettingActivity and PresetEditAllActivity, including lookups made on an inflated view or on a child view. I am handling them together so the code base reads the same way everywhere.

I am keeping each cast-free lookup assigned directly to a typed field or local, which keeps inference working. A lookup whose result is used only inline, such as the calls that set visibility to GONE, needs no type. Casts on other things, like the LayoutParams cast in PresetActivity, have nothing to do with findViewById and stay as they are. Behaviour does not change: a view declared in XML with the wrong type still fails with a ClassCastException at the assignment. There is nothing new to test. A build with lint will show whether the warnings are gone, and opening each screen will show whether views still bind.